The runnable `f` dispatches several unrelated jobs: CameraX shutdown, image-capture errors, surface-termination logging, the Facebook install ping, login-button settings loading, and audio codec errors. Each case calls helpers with unclear names (`x_2`, `a_2.h`, `v1.a_2.b`, `d1.a0_2`, `l1.f`), so reviewers cannot tell what any branch does or check it against the libraries' public APIs. Each case should read as the operation it performs and keep its current behaviour. The login-button case should deliver its result through the button itself rather than needing a host activity.

Right now `run()` switches on `type`. Cases 0, 1, 2 and the default each hand off to a static helper on the target class: `CameraX.d`, `ImageCapture.b`, `DeferrableSurface.a` and `EventDispatcher.d`. From the call site I can't see what any of those does. Case 3 builds and sends the install ping through `x_2`, `a_2.h`/`a_2.g`/`a_2.o`, `l1.f.a`, `d1.a0_2.j.i` and `request.c().c`. Case 4 queries settings through `com.facebook.internal.x_2.f` and then calls `loginButton.getActivity().runOnUiThread`. The comments help a little, but they are written around those names, for example "the result's c field is null".

The underlying problem is readability. I'll write each case in terms of what it actually does. CameraX's shutdown future is propagated into the `Completer` with `Futures.propagate`. The capture callback gets `onError` with an `ImageCaptureException` whose code is `ERROR_INVALID_CAMERA` and whose message is "Not bound to a valid Camera [" + target + "]". The surface case logs "Surface terminated[...]" under the tag "DeferrableSurface". The dispatcher calls `audioCodecError`. The sibling runnables `a0_2`, `d0_2` and `p0_2` are being rewritten the same way, so this file should match them. I'm assuming the old static helpers did exactly these things. That is probably true, but I'll confirm each one before deleting anything. If one of them did more than this, I would be dropping behaviour without noticing.

Case 3 stays structurally the same, with the names spelled out. The crash-shield gate becomes `CrashShieldHandler.isObjectCrashing`, and caught throwables go to `handleThrowable`. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The ping key is `Intrinsics.stringPlus(applicationId, "ping")`. The event comes from `AppEventsLoggerUtility.getJSONObjectForGraphAPICall` with `MOBILE_INSTALL_EVENT`, the attribution identifiers, the anonymous device GUID and the limit-usage flag. The request comes from `GraphRequest.Companion.newPostRequest`. The success test becomes `executeAndWait().getError() == null`. The ordering stays as it is: the request is built on every run, sent only when `lastPing == 0`, and the timestamp is stored only when there is no error. The two catch clauses also stay: plain `Exception` is swallowed, and other throwables go to the shield. A `JSONException` while building the event is still rethrown as a `FacebookException` and then swallowed by the outer catch.

Case 4 is the one real behavioural change. Going through `getActivity()` ties the button to an activity context. Posting on the view with `loginButton.post` runs on the button's UI thread with no activity lookup, and that is the natural way for a view to reach its own thread. The unused `int i = LoginButton.A` read goes away. The settings result is still passed to `p0_2` case 5. One edge case: `View.post` on a detached view may queue the task until the view attaches instead of running it immediately. I think that is acceptable, but it should be kept in mind.

Imports follow from all of this. The unclear packages (`d1`, `r8`, `com.facebook.internal.v_2`) are replaced by the Facebook SDK, `Futures` and `Intrinsics` imports. `Logger`, `ImageCaptureException` and the `ERROR_INVALID_CAMERA` constant probably resolve from the same package, but that needs checking. Any helpers on the camera classes that end up unused can be removed in their own files.

For tests, I want to pin down the following:
- Case 1 delivers `ERROR_INVALID_CAMERA` and the exact message containing the target.
- Case 0 completes the completer with the shutdown future's outcome.
- Case 3 stores the ping timestamp only when `lastPing` is 0 and the response has no error, leaves it at 0 on error, and never lets an exception escape `run()`.
- Case 4 posts to the button rather than to an activity.
- The default case calls `audioCodecError` with the given exception.